When several track reports are sent close together, their responses can reach the wrong caller. The model keeps one shared callback, and every report overwrites it, so earlier callers never hear about their own results. Each caller should get back the outcome of its own report.

Today TrackModel makes a single NetTrack.Net in its constructor, with itself as the OnNetCallback. report() stores the callback in mCallback and sends the request through that shared mNet. Responses are routed through the model's own onNetResponse and onNetResponseError, which probably read mCallback. If a second report() call comes in before the first response arrives, mCallback has already been replaced. The first result then goes to the second caller, and the first caller gets nothing. The class comment even describes this "latest caller" behavior.

My fix is to keep the Context and build a new NetTrack.Net per report. Its anonymous OnNetCallback captures that call's final callback, maps a response to callback.onResult(response.isSuccess()), and maps an error to onResult(false). That ties each result to its request without a lookup map. A queue would only work if responses come back in order, and I don't want to rely on that. I'll leave mCallback, mNet and the model's own handlers in place for now, though the per-report path still sets mCallback but otherwise no longer uses them, and update the class comment.

A test should fire two reports before either one completes. It should check that each callback gets only its own success or failure, including when one report errors.